In the wealth screen's list, the service section and the wealth-info section each pair a TabLayout with a ViewPager2. When these rows are scrolled off screen and back, or the list refreshes, the tab and pager syncing starts to misbehave. Switching tabs or swiping pages fires the sync logic more than once, and it gets worse the longer the screen is used. Separately, the pager's width after it resizes to its page height looks wrong. Rebinding a row should leave exactly one working tab↔pager link per row, and the pager should size itself to the page's actual width and height.

Right now, every time onBindViewHolder runs for the service row or the wealth-info row, the code does two things without cleanup. It registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPager2, and it adds a fresh TabLayout.OnTabSelectedListener on mTbWealthTypeTab. RecyclerView reuses holders, so the same viewPager2 and tab strip get bound many times. Each bind stacks one more callback and one more listener on top of the earlier ones. After a few rebinds, a single page change calls selectTab several times. A single tab selection then drives the pager several times over. The old listeners also keep references to whatever they captured from earlier binds, which is probably where the odd behaviour comes from.

There is also a second bug in the height-adjust code inside the post runnable. It builds widthSpec with View.MeasureSpec.makeMeasureSpec(page.getWidth(), EXACTLY) for measuring, and that part is fine. But it then passes that same widthSpec into the LayoutParams constructor as the width. A MeasureSpec packs mode bits into the integer, so using it as a pixel width gives a huge or meaningless value. The width passed there should be page.getWidth(), used as the width beside page.getMeasuredHeight(). This applies to both the LinearLayoutCompat.LayoutParams in the service row and the ConstraintLayout.LayoutParams in the info row. In the info row, the code after it that sets topToBottom = R.id.tb_wealth_type_tab can stay as it is.

To fix the stacking, each holder needs to remember the callback it registered. ViewPager2 has no "clear all callbacks" method, only unregisterOnPageChangeCallback(callback), so I will add a pageChangeCallback field to WealthServiceViewHolder and WealthInfoViewHolder. On bind, if the field is non-null, I unregister it. Then I build the new callback, store it, and register it. The TabLayout side is simpler, because it offers clearOnTabSelectedListeners(). I can call that just before addOnTabSelectedListener, with no need to store a field. One option would be to register these listeners once, in the holder constructor, and read the current data from the holder. That is cleaner in principle, but the listeners use state set up in the bind code, such as the adapter and the tab list. Moving them would be a bigger refactor. Unregister-then-register keeps the change small and matches the current structure.

I need to check whether anything else adds tab listeners to these same TabLayouts that the clear would wipe out. A TabLayoutMediator or setupWithViewPager is the likely case. If one of those is attached before this point, clearing would remove its listener too. My understanding is that the tabs here are synced by hand through these two listeners, but I still need to confirm that in the rest of the bind code. The post-runnable resize may also be queued again on every bind. That is harmless, because it only sets layout params, so I will leave it alone.

For edge cases: the very first bind has a null field, so the null check covers it. When a holder is recycled across positions, the unregister targets exactly the instance it registered, so callbacks from other holders are never touched. The callbacks capture the final holder reference, which is the same object every time, so they do not go stale.

A test should bind the same holder several times and then simulate a page selection. It should check that selectTab on the tab strip is called exactly once. Likewise, selecting a tab should move the pager once. A layout test should check that after the posted resize, viewPager2's layout params width equals page.getWidth() and the height equals the measured page height. For the info row, it should also check that the top-to-bottom constraint is still set.